In the forgot-password screen, when the server can't be reached or returns nothing parseable, requesting a verification code or resetting the password can crash the app. It should fail gracefully instead: show the user an error message and keep them on the screen.

Both failure callbacks in ForgetPresenter, for the verify-code request and for the reset request, call response.getResult().getMsg() without checking the result. When the request never reaches a server, or the body can't be parsed, getResult() is probably null. That throws a NullPointerException inside onFailure instead of telling the view. I'll use the parsed message when a result exists and fall back to e.getMessage() otherwise, so onGetVerifyFail and onResetFail always get called. I'm choosing this over a fixed string because the exception text at least hints at the cause. One edge case: e.getMessage() could itself be null, so the view's toast has to tolerate that. I still need to check how the view handles it.

For the test, I'll stop the fake server and fill in phone, code and both password fields. Tapping the OK button should then produce a toast, and the activity should not be finishing.